RtpStats and its nested Builder extend the protobuf-lite base classes as raw types. Callers get untyped builders and need unchecked casts. The message should declare its own message and builder types, the same way the sibling Nimbus proto messages in the package do.

RtpStats currently extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. So createBuilder(), build() and the copy helpers inherited from the base classes give back erased types, and any code that chains through them has to cast. Other messages in this package, such as PacketBurst, ImsMediaMetrics and AudioStats, are being moved to GeneratedMessageLite<Message, Message.Builder>. AudioStats' builder now takes a typed RtpStats in setRtpStats, so RtpStats should follow the same pattern.

The fix is to supply the type arguments in both places: RtpStats, RtpStats.Builder on the message, and RtpStats, Builder on the nested class. Nothing else in this file needs to move for that. Runtime behaviour should stay the same, because generics are erased. Still, newBuilder and dynamicMethod in this file probably need a look for leftover raw or dollar-form references. The test is simply that this file and AudioStats compile together with no unchecked warnings from the RtpStats types.